Users upgrading from an earlier app version lose the GDPR consent choices that version saved under the "consent_providers" key in the "consent_preferences" file. Those choices should carry over once into the compliance payload as non-IAB vendors, keeping each vendor's id, display name, approval and timestamp. At the same time, the compliance implementation must build against the reworked APIs: session listeners get preference changes as one batch instead of separate callbacks per change, the Compliance interface exposes its data as properties, and logging and JSON go through the shared app services.

Today the load path wires up the checker factory, two consent managers, the settings presenter, the IAB visibility updater and the state updater, then registers for advertising-id updates. Nothing reads the legacy "consent_preferences" file, so consents an earlier version stored there never reach the preference collector payload. A transformer for that file already exists. Its hasConsentProviders answers true only when no stored data is present and the legacy "consent_providers" string is set. Its addNonIabVendors parses the map and appends one vendor per value. It just isn't called from here.

I'll construct the transformer in load from sharedPreferenceDataProvider, consentStore and the context argument. I'll run it only when hasConsentProviders is true. In a scope.launch I'll fill a vendor list, read the current payload from the consent store provider, and save a copy with nonIabVendors set to that list. I'm not doing this inline because reading and saving the payload probably has to happen off the caller's path, and the scope is already there for that kind of work. The guard doesn't depend on a separate "migrated" flag. Once any stored value exists, getAllValues is non-empty and the transformer returns false, so in practice it runs once.

The save replaces nonIabVendors rather than merging into it. That matches the guard's premise that nothing is stored yet, but it needs a look if that premise can fail. On the transformer side, consentStore becomes a JsonSerializer, parsing goes through fromJsonType, and the vendor name now comes from displayName instead of repeating the id. Ids and names come from the "aN" and "cPN" values when those are present. Since scope is used inside load, I need to confirm it is assigned before this block. The existing comment about registering the listener last only covers the advertising-id callback.

The listener API changes shape. notifyListeners currently switches on each PreferenceChange and calls a separate method per value. SessionListener now has a single setItems taking the list, and ComplianceUpdater already implements it. So each listener gets exactly one call carrying the whole list. One consequence: an empty list now produces a call with an empty list rather than no call. The callers guard with ?.let on collectAgeLimitChanges, so a null result still means no call. The process callbacks map onto release, start and stop.

The other edits follow from the reworked API. subjectData, checker and complianceConfigVersion become properties. complianceWebViewId is new and exposes themeResId as a string. themeResId now comes from ComponentFactory.firstViewIdProvider. The onAdvertisingIdChanged override follows its listener's new name. showDialog calls onComplete directly instead of casting to LorneTiaListener. The initiator is read by ComplianceEventKey's shared-prefs key. preferenceStateController is toggled through its enabled property. The presenter is built with its renamed parameters. Logger.d calls become AppLogger.logTagged. complianceAppComponent is typed as ComplianceComponentImpl, whose constructor no longer takes a dependencies argument, so whatever builds it needs checking too.

Tests should cover three load cases. With legacy consent_providers set and no stored data, the saved payload holds one vendor per map value, with the right id, name, approved flag and timestamp. With any stored data, the payload is untouched. Without the legacy key, nothing is launched. For notifyListeners, each listener should receive one setItems call with the changes in list order. I'd also pin that subjectData and checker return the preferences store and a freshly created checker.